The expansion error and cancellation paths pass null to broadcastError with explicit (String) casts, which adds clutter and suggests overload trouble. I want these calls to read plainly while sending exactly the same error broadcasts, matching the sibling playlist manager's cleanup.

Today, when expansion is cancelled or fails, the service sets CANCELLED_EXPANDING or ERROR_EXPANDING and then calls broadcastError with a null first argument cast to String. The id is currentPlaylist.id or playlistId, or also a cast null when there is nothing to name. The casts only matter for overload resolution. If broadcastError has a single two-String form, or no other overload takes a reference type in those positions, the casts do nothing. I still need to check that no broadcastError overload would make a bare null ambiguous, because the calls would then stop compiling. That is probably why the casts were added in the first place.

I'm dropping the casts rather than adding a named no-message helper. The call sites stay as they are and stay in line with the Audio77283 manager, which gets the same edit. Behavior does not change: the same status is set and the same nulls and ids are broadcast. A test should check that a cancelled or failed expansion still broadcasts an error with a null message and the expected playlist id, and a null id where none is known.